The inbox list view model factory, along with the other generated-style factories around it, is written against two interfaces whose names, c_2 and g_2 from a ws package, say nothing about what they are. The rest of the dependency graph is meant to run on Dagger, so these factories should implement Dagger's own factory contract and take Dagger providers. That makes them wire in like every other binding and be readable at a glance. How the view model is built, including how the event handler is shared with the compose screen, should not change.

Today HorizonInboxListViewModel_Factory implements c_2 and holds seven fields typed g_2: the context, the conversations, recipients, course-announcement and account-announcement use cases, the cache-invalidation use case, and the InboxEventHandler. Its get() calls get() on each provider, casts each result to the concrete type, and passes them to newInstance, so every call yields a fresh view model and asks all seven providers again. The static create() only stores the providers in the private constructor. What c_2 and g_2 are meant to be is unclear from their names. They behave like a factory and a provider, but they are not the Dagger types the rest of the injection setup is expected to use.

The need is consistency and clarity rather than new behaviour. A factory that implements an unfamiliar interface and takes unfamiliar providers is awkward for anything expecting Dagger's contract. It is also hard for a reader to reason about. The class comment already warns that sharing the event handler with the compose screen depends on how that provider is scoped. That is much easier to check when the provider is a plain dagger.internal.Provider whose scoping rules are well known.

I am going to change only the types. The class will implement dagger.internal.Factory, and every field and every parameter of the constructor and create() will be a dagger.internal.Provider. I am keeping the raw, unparameterized usage and the casts in get() as they are. Parameterizing the fields as Provider of each concrete type would drop the casts, and it would be tempting. But it widens the change, and none of the sibling factories I am touching do it. Doing it in one place would make this factory the odd one out. The body of get(), the order of arguments to newInstance, and the comment on create() all stay the same.

The main hazard is argument order. All seven parameters share one type, so the compiler cannot catch a swap between, say, the two announcement use cases. A swap would only fail at runtime, when a cast in get() throws. The ToDoStateMapper factory carries a comment about exactly this for its two providers. I will keep the parameter order of create() and the constructor identical and only touch the type names. The per-get() freshness and the dependence on the event handler provider's scope are deliberately left unchanged.

The same switch has to happen everywhere these two interfaces are used together. That includes HorizonInboxComposeViewModel_Factory, HorizonDatabaseProvider_Factory, HorizonPendingFileStaging_Factory, ModuleHeaderStateMapper_Factory, ModuleItemCardStateMapper_Factory, ToDoStateMapper_Factory, and probably more. Any caller that builds these factories through create() and passes g_2 instances still needs a look, because it will have to pass Dagger providers instead. Once nothing imports them, the ws types may be unused.

A test should build the factory through create() with stub providers that each return a distinct instance. It should then check that get() returns a view model wired with the right dependency in each slot, which guards the ordering. It should also check that two get() calls give two view models and invoke each provider twice. A further check should confirm that when the list and compose factories receive the same scoped event handler provider, both view models end up with the same handler instance.